The table accessors on DatabaseManager are named for the wrong tables. The one called for notifications hands back the events store, the event accessor hands back the alarm/notification records, and the group, repeat and repeat-parameter accessors are shuffled among themselves in the same way. Every caller has to remember the mismatch, so code like adding an EventRecord through "the notification table" reads as a bug even when it works. Each accessor's name should match the data it returns, and behaviour should stay exactly the same. That covers the app screens, the startup migration, the widget and the tests.

Today the code reaches events through getNotificationTable(). In this test, addEvent stores an EventRecord there, and the backup tests read titles and getNextRun() back from it. Alarm records go through getEventTable().add2(...). The startup migration makes the mismatch plain: it assigns mgr.getNotificationTable() to an EventDao and mgr.getEventTable() to a NotificationDao. The other accessors are crossed the same way. getRepeatTable() returns the group store, getRepeatParamTable() returns the RepeatDao used for Schedule rows, and getGroupTable() stores RepeatParam rows. The stored data is fine. Only the names point at the wrong stores.

I could add correctly named aliases, or comment the confusing calls. Either way the wrong names would stay in use and keep misleading readers. Instead I want each accessor to carry its true name, so getEventTable() returns the EventDao and getNotificationTable() returns the NotificationDao, and likewise for groups, repeats and repeat params. Then I update every caller to match. In this test that means events go through getEventTable(), and the alarm in the restore scenario goes through getNotificationTable().add2. Elsewhere it covers the widget, the migration in StartAppActivity and the other screen and reminder tests.

Swapping names is riskier than adding new ones, because a forgotten caller still compiles if it only uses a method both types happen to share. Typed assignments such as EventDao l_eventTable = ... fail to compile when left unchanged, which helps. But a raw List all = ...getAll() could compile against the wrong store if that method name exists on both, so every call site needs a careful pass, not just a reliance on compile errors. Raw SQL such as db.database.delete("Event", ...) and delete("NotificationTable", ...) uses physical table names, and I leave it alone.

I am not changing the tests' expectations. After the rename they should still pass exactly as before. Restoring a backup brings back the single "Old" event and the saved date format. A failed restore leaves "Kept" in place. These assertions now read events through the correctly named accessor.